Only the login forms test can put a screen up in the app's real activity today. It has private helpers to mount a fragment, drain the main looper, see which fragment is current, read the text of an open dialog and tap a view. New Robolectric tests of detail screens and navigation need the same abilities. Copying the helpers into each test would make several copies drift apart. Screen-level helpers should be available to every test built on the stub content server, so new UI tests stay short and consistent.

ServerTest is the abstract Robolectric base that starts the stub ContentServer from content.json before each test. It also gives queries against AppgradeDatabase. LoginFormsTest extends it and keeps its own private BaseActivity field, plus show, idle, current, dialogText and click. show sets up a BaseActivity, calls switchContent, idles the main looper and returns the fragment's view. current looks up the fragment in android.R.id.content. dialogText reads the message TextView of the latest dialog from ShadowDialog, or gives null when nothing is showing. The new detail-manager and ongoing-detail tests need exactly these, so they belong in the base class.

I am moving them into ServerTest as protected members, with a protected activity field, and updating the class comment to say it also shows screens. I am not putting them in a separate utility class. show and current depend on per-test activity state, and subclasses already inherit the server setup, so one base is the simplest choice. idle, dialogText and click do not touch instance state, so they stay static. Some tests, such as the navigation ones, assign activity directly through Robolectric.setupActivity without calling show, so the field has to be writable by subclasses.

LoginFormsTest then drops its copies and the imports that only they used: Dialog, Looper, Fragment, BaseActivity, Robolectric and ShadowDialog. It keeps type, which only it uses. The existing login tests must pass unchanged, because that shows the behaviour moved without changing. The new tests exercise the shared helpers directly. DetailFragmentManagerTest checks that the login dialog text appears and that current() becomes FormAuthFragment.